The sync downloader can hang or leak when the network misbehaves. A request whose server accepts the connection but then stops sending data can block indefinitely, because only connecting is bounded in time. Each attempt, retries included, leaves its HTTP client and connections open, and so does the reachability probe. A non-200 response with no body can also crash the error logging path before the intended retry happens. The downloader should give up on stalled reads within a reasonable time, release network resources after every attempt whatever the outcome, and retry cleanly on empty error responses.

Right now the request loop builds a fresh DefaultHttpClient inside the try on every attempt. It sets only a connection timeout of 10000 ms, executes the request, and then either parses JSON or, on a non-200 status, logs the body and throws an IOException so the catch blocks set retry. Nothing ever shuts the client's connection manager down. Each retry therefore leaves another client's pooled connections behind. With no socket read timeout, a server that accepts the connection but never answers can block execute or the stream read for good. isBingReachable opens an HttpURLConnection and never disconnects it either.

The fix for the hang is to also call HttpConnectionParams.setSoTimeout, reusing timeoutConnection, so a stalled read fails with an IOException. That feeds into the existing retry path, which already treats such errors as retryable. For cleanup I want one place that runs no matter which branch finishes the attempt: success, bad JSON, the thrown IOException, or any other exception. A finally on the same try fits. That means declaring httpClient as null before the try, so finally can reach it and skip the call when construction itself failed. Shutdown has to happen after the response entity has been fully consumed. The JSON parsing and the error logging both run inside the try, so doing it in finally is fine. isBingReachable gets the same pattern: urlc is hoisted out of the try and disconnected in a finally when it is non-null.

There is an edge case in the non-200 branch. response.getEntity() can be null, for example on a 204 or a HEAD request. Calling getContent on it throws a NullPointerException, which probably skips the intended IOException retry. I'll guard the log call with a null check so the IOException is still thrown.

Tests should check these things. A server that accepts and then stalls produces a retry instead of a hang. A non-200 with no entity is retried, not crashed. The connection manager is shut down once per attempt on success, on failure, and on retry. The reachability probe disconnects whether or not getResponseCode throws.